The daily, weekly and monthly stock reports must only show what happened in the current day, week or month. If the period tables still hold rows written under an earlier date, those old products and their quantities must not show up next to today's movements or inflate the money totals. This needs a regression test so the reset on a period change cannot silently break.

The period reports come from per-period tables whose columns carry a prefix such as gunluk_, haftalik_ or aylik_, and each row stores a tarih value marking the period it belongs to. To exercise the rollover I need rows that look as if they were written in an earlier period. I seed them straight into the tables through a fresh Database helper, using ContentValues. The public API always stamps the current date, so it cannot produce such rows. The table name is derived from the column prefix by turning "_" into "_2". A tarih of "99" is probably a value no real day, week or month number matches. The seeded product O1 and its four movement columns are set to "1". A leftover row would therefore show up both as an extra list entry and as extra money.

The test then adds Apple with quantity 10 at price 2 and moves 1 more in. It asserts that listDailyRepots, listWeeklyRepots and listMonthlyRepots each return exactly one row, named Apple, with getTotalInMoney equal to 22.0. Checking the row count, the name and the total together pins down both the list reset and the aggregate. Running all three periods in one loop keeps them under the same rule.